Contacts with Chinese, Japanese or Korean names get a wrong display name. When the app builds a name from the structured parts, it follows the given-first or family-first order setting and puts spaces between the parts, so 张 and 三 come out as "三 张" or "张 三" instead of "张三". Such names should always read family name first with no separators, whatever the order setting. Stray whitespace around a name part should not end up in the display name. Custom type labels should also never be taken from X-INTERNET, whatever its capitalisation.

Right now buildDisplayName picks one of two orders from nameOrderType. With NAME_ORDER_TYPE_FAMILY_FIRST it uses prefix, family, middle, given, suffix. Otherwise it uses prefix, given, middle, family, suffix. It joins every non-empty part with a single space and returns null when nothing is left. That is correct for Western names, but a CJK name is written family first and with no gaps. Because of this the order setting gives either a reversed name or one with a stray space. Parts are appended as they come, so any whitespace on them is carried into the result.

I'll work out a cjk flag once, at the top of the method, by checking the family, given and middle names with a small isCjk helper. If the flag is set I force the family-first order and skip the separator. I leave prefix and suffix out of the check, because those are usually honorifics or titles and shouldn't decide the layout. The helper goes through the string one char at a time and looks up Character.UnicodeBlock. It returns true for the CJK unified ideographs, extension A, compatibility ideographs, hiragana, katakana and Hangul syllables blocks. A null string returns false. Because it works per char, supplementary-plane ideographs such as extension B are not caught. The common cases don't need them. A mixed name like a Latin given name with a Chinese family name counts as CJK as soon as any one part matches, and I think that is acceptable. I'm also trimming each part before appending it, which stops leading or trailing spaces from doubling up next to the separator.

Separately, getCustomLabel skips X-INTERNET so that the EMAIL type marker is not treated as a custom label. That comparison is case-sensitive, so a card carrying "X-Internet" would get a label of "Internet". It should use equalsIgnoreCase. I'll still look at whether the type set reaching it has already been upper-cased by the new VDataBuilder; either way the case-insensitive check costs nothing.

Tests should cover the following. Family 张 and given 三 give "张三" under both order types. A Japanese kana name and a Korean Hangul name also come out with no spaces. Latin names still follow the order setting and keep their spaces. Padded parts are trimmed. All-empty parts still give null. A type set containing lowercase "x-internet" gives no custom label.